The MIDI-to-shape converter has misleading local names. In the tempo handling, a variable named for "micros per second" actually holds seconds per beat. In the file conversion method, the stream variable is called `min`, which reads like "minimum". Both names should say what they hold so the code is easier to follow, with no change in behaviour.

In the tempo meta-event handling, the code builds `microsPerBeat` from three bytes, divides it by 1000000.0 and stores the result in `microsPerSecond`. That value is really seconds per beat, and `bpmF` is computed as 60 divided by it. The arithmetic is correct and only the name is wrong, which makes the 60/x step look like a unit error to anyone reading it. I'm renaming it to `secondsPerBeat` so the formula for beats per minute explains itself. The expression, the cast to `bpm` and the debug output stay as they are.

In `convertMIDIFile`, the local `MIDIFileInputStream` is named `min`. Next to integer math that reads like a minimum, so I'm renaming it to `midiIn` in its declaration, the listener registration, `parse()`, and the `close()` in the finally block. Both variables are method locals, so nothing outside these methods needs to change. There is no new behaviour to test. Existing conversion runs should give the same bpm and the same output as before.